The score input tab, and the other primary tabs, call the custom message dialog with bare numbers such as 2, 0, 1, 4, 8 and 2 for the icon and button set, and they test for a "yes" answer by comparing the result with 1. You cannot tell from a call site whether a dialog is a warning, an error or a yes/no question. One tab even mixes Swing option-pane constants into the same calls. Each call should say what kind of message it shows and which answer it expects, using the dialog's own vocabulary. On-screen behaviour must not change.

In the score input panel, every dialog goes through showMessage, which takes a message, a title and two integers. Failed checks in the ranking path pass 2 and 0. The "score saved" and "substitution changed" confirmations pass 1 and 0. The "not saved" and "not changed" failures pass 4 and 0. The two confirmations, resetting the table and changing a substitution, pass 8 and 2, and they proceed only when the returned value equals 1. Reading these together, 2 means warning, 1 information, 4 error and 8 question. For the button set, 0 means OK only and 2 means yes/no, and a result of 1 means the user chose yes. None of that is written down where the calls are made.

The cause is simply that the dialog's vocabulary has no names at the call sites, so every caller carries its own copy of these numbers. It gets worse in the tournament player tab. There the information dialog passes JOptionPane.INFORMATION_MESSAGE and JOptionPane.OK_OPTION, but the error dialog passes 4 next to JOptionPane.OK_OPTION. That works only because information happens to be 1 and OK happens to be 0 in both schemes.

Using Swing's JOptionPane constants everywhere might look tempting, since the code already imports them in one place, but it would be wrong. The custom dialog's numbering is its own. As far as I know, JOptionPane has no 4 or 8 message type, its yes/no option type is not 2, and its yes answer is not 1. Switching to those constants would silently change icons, buttons and the meaning of "yes". So the names must belong to UIMessageDialog itself: message types for information, warning, error and question, option types for OK and yes/no, and an answer value for yes. Each call then reads as what it is, for example the reset confirmation becomes a question with yes/no options that checks for the yes answer. I keep the information constant under the spelling UIMessageDialog defines, even though that spelling looks odd.

Behaviour has to stay exactly the same, so before relying on the names I need to confirm in UIMessageDialog that they equal 2, 1, 4, 8, 0, 2 and 1 as used today. The showMessage helper keeps its integer parameters, so only the arguments and the comparisons change. This panel needs an import of the dialog class. In the player tab, the JOptionPane import can go once its last use is replaced. The same replacement applies to the manage-tournament tab, including both steps of the two-step delete-last-round confirmation, and to the round-robin new-tournament tab. Other callers elsewhere probably still use literals and need a look as well.

The edge cases are the negative paths. If the user declines the substitution question, the else branch has to keep restoring the combo box with its listener detached. Declining or closing the reset question must leave the seats untouched. Whatever the dialog returns for "no" or for closing the window must still differ from the yes value. I should check in the dialog that closing the window never yields 1.

A test should pin the numeric values of the new constants, so that nobody renumbers them and breaks every caller. It should also check that a dialog built with the question type and yes/no options returns the yes value only for the yes button. Where the panels allow it, a test should confirm that reset and substitution change scores only on a yes answer.